The gallery screen and several other activities still set their layout by hand at the start of onCreate, unlike screens that get it through the project's xUtils view injection. The gallery screen should bind its layout the same declarative way, keeping activity setup uniform.

GalleryActivity calls setContentView(R.layout.activity_gallery) right after super.onCreate, then calls initTitle with the "title" extra and reads "urls". I want the layout declared on the class with xUtils' ContentView annotation and the explicit call dropped, the same conversion I'm making in EmployeeAwardActivity, ProductOrderSuccessActivity, InsuranceNewAutoSuccessActivity and SelectDetailActivity. I'm keeping the layout tied to the class rather than moving it into a per-activity hook, because the annotation is the mechanism xUtils already offers for this.

The ordering risk is the key point. initTitle probably looks up views, so the layout has to be in place when super.onCreate returns. That means BaseActivity's onCreate must run the xUtils view injection before any subclass code, and I still need to check that it does. A test should open GalleryActivity with a title and urls and confirm that the title and the first page show, and also cover the case where urls is null.